When the flow from BrazeIdentifier is cancelled, for example because its collector goes away, the in-flight HTTP request keeps running in the background. That wastes network and work on a response nobody reads. Cancelling the flow should abort the request it started.

Today the callbackFlow clones the prepared call for each retry and passes the clone straight to FirebasePerfOkHttpClient.enqueue together with a ResponseCallback. It then suspends in an empty awaitClose. When the collecting coroutine is cancelled, awaitClose throws CancellationException and the flow ends. Nothing holds the clone, though, so the enqueued OkHttp call carries on until it finishes. Its callback then probably tries to send into a channel that is already closed.

My fix is to keep the clone in a local variable, wrap awaitClose in a try/catch for CancellationException, cancel the clone, and rethrow so cancellation still propagates. The empty awaitClose block could host attempt.cancel() instead. That block also runs on normal closes, though, and I only want the abort on cancellation. Each retry builds a new callbackFlow body, so each attempt cancels only its own clone.

A test should cancel collection while the request is pending and assert that the cloned call is cancelled. A second check should confirm that a completed response does not trigger a cancel.